The configuration home folder can only be found if something sets it before ConfigManager is used. As a result, the ConfigManager main entry point throws on startup, and a deployed web app has no way to name its home. I want the home to come from a value the caller supplies, and otherwise from the UGEONSERVER_HOME environment variable or system property. The configuration should then load once at startup.

Today, getInstance relies on UGEONSERVER_HOME_PATH already being set and on an earlier makeInstance() call having loaded the config. Nothing in main does that, so main reaches getInstance with nothing loaded and throws, as its own comment admits. I will add an overload, makeInstance(String home). It uses the home it is given, and when that is null it falls back to the UGEONSERVER_HOME environment variable and then the system property of the same name, via a small SystemEnv helper. After that it calls the existing makeInstance(). Keeping the no-argument method means current callers behave the same.

Taking the value as a parameter lets a servlet context listener pass its context init parameter. It also lets tests point at an example home without setting the environment. If neither source is set, the path stays null, so the failure still depends on what makeInstance() does with a null path; I should check that. main becomes makeInstance(null). A test should pin down that an explicit home beats the environment, and that the system property is used when the environment variable is absent.